In search, a user can long-press a found card and pick "make primary card" from the bottom sheet. After that, the results should still work: tapping the first result should open the shared card screen, as it does before the action. Making a card primary from search should not break the list. It should refresh with the server's new state and keep its results, and a tap should still open the card. This needs fixing, and a regression test should cover the whole flow.

A search for "berg studio" shows its results through a FolderListAdapter in a RecyclerView. Long-pressing a row opens a bottom-sheet dialog whose first entry is the make-primary string. Choosing it should set isPrimary to "1" on card 102 on the server. The list should then reload and still route taps to SharedCardActivity. The likely fault is in how the search screen handles that reload. The adapter may be swapped out or cleared, or its click handling rebuilt without a route to the card screen. I still need to confirm this in the search and adapter code before I touch it.

I would rather fix the refresh so the results keep working than hide the bottom-sheet option inside search. The option is useful there, and the other screens already offer it. The fix has to cope with the reload arriving asynchronously, after the dialog closes. Until the new data lands, the adapter can be missing or only partly filled.

The test should drive the real gesture. It long-presses through the shared touch helper from CardFragmentTest for longer than ViewConfiguration's long-press timeout. It finds the sheet's ListView inside design_bottom_sheet and checks that the first item is the make-primary text before clicking it. It waits until the server shows card 102 as primary and the adapter holds more than one item. Then it measures and lays out the RecyclerView again so the view holder exists, clicks position 0, and asserts that the next started activity is SharedCardActivity. In the wallet test, the reflective reset of FileProvider's root cache goes away. It probably belongs in a shared setup now, and that still needs checking.